The PIN confirmation dialog has to cast the application's `mainComponent` to `AppComponent` every time it needs injection, in both the biometric-activation and payment branches. That downcast is noise. It can also fail at runtime if the component type ever changes. I want the dialog to get its injector straight from `ApplicationSSF` with no cast, and to drop the now-unused import.

Right now `PinConfirmationDialog` reads `(dialog.context.applicationContext as ApplicationSSF).mainComponent` and then casts it with `as AppComponent` before it calls `injectTarget(this)`. It does this in two places, for BIOMETRIC_ACTIVATION and for the payment path. The cast is only there because `mainComponent` is typed more loosely than the component that declares `injectTarget`. The cleaner fix is to make `ApplicationSSF.mainComponent` expose that component type directly, or a base type that has the right `injectTarget` overload for this dialog. Then callers need no downcast and the compiler checks the call. Keeping the casts and wrapping them in a helper would only hide the unchecked conversion.

In this file, both call sites become a plain property access, and the `api.AppComponent` import goes away. Outside this file, the declared type of `mainComponent` in `ApplicationSSF` has to change. Other callers that cast it the same way should probably be cleaned up too, and I still need to search for them. A test should check that opening the dialog in both modes still injects `userContextEnvironment`, so that `setCounterMaxLength(getPinLength())` runs without an uninitialized-property failure.